The custom delivery tip dialog no longer builds against the review-and-pay view model. It reads a currency symbol, a tip maximum, a prefilled tip getter and a tip setter that the view model does not expose under those names. It also makes an accessibility call on the tip limit message whose meaning is unclear from its name. The dialog should build again and keep its current behaviour: prefixing the symbol, capping decimals, enforcing the tip limit, and prefilling the field. The limit error should still be announced to screen readers when it appears.

Today `CustomTipDialog` reads `reviewAndPayVM.currencySymbol`, `reviewAndPayVM.tipMaxValue`, `getCustomTipDialogPrice()` and `setCustomTipPrice(...)`. On the view model these appear as `currencyType`, `deliveryTipMaxValue`, a `customTipDialogPrice` property and `getCustomTipPrice(Double)`. The first two are nullable from Kotlin's side, so the dialog fails to compile. Neighbouring code such as `FlexAddressEntryViewModel` is getting the same kind of nullability fixes, so I read this as the delivery module being brought into line with the types it actually consumes. It is not a behaviour change.

I could add `currencySymbol` and `tipMaxValue` aliases on the view model instead of touching every call site. That would leave two names for one value, and nothing in the dialog needs the old names. So I point the dialog at the real members. The symbol is used in six places: stripping it in `onContinueClick`, the one-character delete check, the empty and contains checks in the text watcher, the `CustomTipInputFilter` constructor, and `updateDeliveryTipValue`. The maximum is used in the strict `>` check and twice in the limit message. Each of these takes the non-null form. I choose `!!` over a fallback such as an empty symbol or a zero limit. A zero limit would reject every tip. An empty symbol would probably let "$" reach `toDouble()` and fail more obscurely. Failing at the point of use is clearer. Whether `currencyType` and `deliveryTipMaxValue` are always set before the dialog opens still needs a check in the view model.

The call `ViewCompat.w0(view, 1)` has an unclear name. I am replacing it with `ViewCompat.setAccessibilityLiveRegion` and `ACCESSIBILITY_LIVE_REGION_POLITE`, which is what the limit message needs: the sub header should be spoken once it turns into the error text. Polite mode waits for current speech, which fits a validation message. The old call passed 1, which is probably the same mode.

Several edge cases must keep working. Empty input still becomes "0.0". The limit check stays strictly greater-than, so a tip equal to `deliveryTipMaxValue` is accepted. A value starting with "." still becomes the symbol followed by "0.". The `setText` in `updateDeliveryTipValue` re-enters the watcher, but the `contains` guard stops a second rewrite because the text now holds the symbol. Deleting down to a bare symbol still clears the field and disables Continue. The filter is still reapplied on every non-empty change, and `CustomTipInputFilter` still strips the symbol and allows at most two decimal digits.

Elsewhere, the data binding for `custom_tip_dialog` has to expose the fields the dialog uses: `customTipTextField`, `clearTextIcon`, `customTipContinueButton`, `customTipSubHeaderText`, `customTipLimitError`, and the handler. `CustomTipInputFilter` must exist in the util package with a symbol and a decimal count. `setCustomPriceValue` depends on `customTipDialogPrice` returning text already prefixed with the symbol, and I should confirm that in the view model.

Tests should pin down several things. A tip above the maximum shows the error, disables Continue and sets the polite live region. A tip exactly at the maximum calls `getCustomTipPrice` with the parsed value. "$12.50" parses to 12.5. Empty input passes 0.0. Typing "5" yields the symbol plus "5", and typing "." yields the symbol plus "0.". A third decimal digit is refused by the filter. The prefilled value is placed with the cursor at the end.